Several presenters cast the result of fastjson's JSON.parseArray to the list or array type that it already returns. These casts add noise and trigger redundant-cast warnings. Remove them across the presenters so the parsing code reads cleanly, with no change in behaviour.

In NewOutStockPresenter, the getAllOpenProjectList branch and the out-stock list branch both wrap JSON.parseArray(..., SomeBean.class) in an explicit cast to List<AllOpenProjectBean> or List<OutStockBean>. The two-argument parseArray with a Class is generic and already returns List<T>, so these casts do nothing at runtime. They only produce redundant-cast warnings. The same pattern appears in other presenters, such as OtherAttendanceRecordPresenter and NotStopMachineryPresenter. In AccountsPayablePresenter the cast sits on toArray(new ContractPayeeBean[0]), which is already typed.

I am only dropping the casts. The surrounding logic stays as it is. That includes the empty-list and isDefault handling, and the getJSONArray("data") lookup that throws if the "data" key is missing. Behaviour should not change. Compiling cleanly with no new unchecked warnings is the real check, and the other presenters probably need the same sweep.